Several test helpers each reset a library or app singleton's static field through the same try/catch reflection block: ARouter's context, ButterKnife's debounce flag, FileProvider's cache, ConnectHelper, GpsHelper. Adding another such reset means copying it again. I want one shared way to set or read such a static field from tests.

Today the AppState reset does Class.forName on _ARouter, takes the declared field mContext, makes it accessible and sets it to the Robolectric application. Any ReflectiveOperationException is wrapped in an IllegalStateException. TestTeacherAudeApp, FileTests, ConnectTests and CheckNetActivityTest each repeat that pattern for their own field. CheckNetActivityTest even lets the checked exception escape through its setUp signature. Since AppState already resets shared state between tests, it is the natural home for public static setStatic and getStatic helpers taking a class name and a field name. A private staticField lookup does the forName, getDeclaredField and setAccessible step for both of them.

I take a class name rather than a Class so that callers can name library internals like _ARouter or DebouncingOnClickListener that they can't import. Callers that can import the class pass getName(). Errors stay wrapped in IllegalStateException, so callers such as CheckNetActivityTest's setUp no longer need to declare the checked exception. Setting null and setting a boxed true both work through Field.set, so the ButterKnife flag needs no setBoolean. The existing tests that use these resets already cover the behaviour.